FreeEditActivity and EditActivity each hold their own copy of the code that sizes the collage frame. That code finds the largest rectangle of the chosen ratio that fits the edit area and centres it there. Whenever the rule changes, both copies have to be fixed the same way. The sizing should live in one place so both screens always size and centre the frame identically.

Right now FreeEditActivity.fitFrame and EditActivity.applyTemplate run the same steps. Each takes the ratio from JigsawView.getRatioSize. If the area is not laid out yet (zero width or height), it falls back to a square of the screen width. It then clamps one side with integer arithmetic, writes width, height and Gravity.CENTER into FrameLayout.LayoutParams, and stores frameWidth and frameHeight. The only real difference is the input: EditActivity subtracts mainContainer's padding and FreeEditActivity does not.

I'll move this into a public static helper on JigsawView, next to getRatioSize. It takes the frame view, the ratio and the available width and height, and returns {width, height}, so each caller keeps assigning its own frameWidth and frameHeight. Callers pass the available size in, which keeps the padding logic with EditActivity. The helper uses fully qualified FrameLayout and Gravity names, which fits the class's inline style. FreeEditActivity's Gravity import then goes unused and should be removed. The helper casts the frame's layout params to FrameLayout.LayoutParams, so the frame has to sit in a FrameLayout, as both frames currently appear to do.

A test should pin down three things. A wide area clamps the width and a tall area clamps the height. A zero size uses the screen-width square. The returned size matches the layout params, and gravity is CENTER.